The info overlay on the small-video player still drives its interaction strip (the scrolling "latest comment / like" line) through the old interaction presenter and its loading call. The presenter API in the smallvideoplayv2 package has been reworked, and the overlay has to follow it so it keeps building and keeps showing recent interactions when a video starts playing. It also has to cope with the interaction type on each detail no longer being a plain int. The user-visible result should stay as it is: likes when the type is above 1, "name:content" for type 0, and "name回复reply:content" otherwise.

SmallVideoInfoView holds an interactHelper field that is currently a VideoInteractPresenter. It creates that presenter in initView. In startInteraction it attaches itself as the view and calls loadInteractDetails. When details come back, it branches on detail.interactType. A value above 1 shows likeText and hides commentText. A value of exactly 0 formats "userName:comContent". Any other value formats "userName回复replyName:comContent". The overlay is moving to CommentListPresenter, which is probably the presenter that now owns fetching this data. Its loading entry point is refreshShenquComment, so the field type, the construction and the call in startInteraction all need to switch to it. I'm keeping the field name interactHelper and the null guard around attachView so the rest of the class is untouched.

The detail's interactType appears to have become a boxed or wrapped numeric type, since related protocol code in the project uses Uint32 with intValue(). That means comparisons such as "> 1" and "== 0" must go through intValue(). With a boxed Integer, "==" against the literal 0 would unbox and compare values, but with a custom wrapper it would not compile. So I read intValue() explicitly in both branches rather than leaning on unboxing. If interactType can ever be null, intValue() will throw. Whether the presenter or converter guarantees a value still needs a look.

I still need to confirm that CommentListPresenter accepts this view in attachView, meaning the class still implements whatever view interface that presenter expects, VideoInteractView being the current candidate. I also need to confirm that its callback still delivers VideoInteractDetail objects. A test should pin down the three display branches: type 2 or higher gives the like text only, type 0 gives "name:content", and type 1 gives the "回复" form. It should also check that startInteraction triggers exactly one refresh through the attached presenter.